On the launch-warning add screen (WarnAddLaunchActivity), a rejected save leaves the user stuck. When the server answers with anything other than success, nothing is shown and the progress dialog stays up, so the user cannot tell the add failed or retry.

Submitting before the service modes have loaded also looks able to crash the screen rather than ask the user to pick a mode.

The validation hints are passed a raw duration of 3*1000 instead of a real Toast length, so they probably flash briefly.

After the fix, a failure should clear the progress and say the add failed. An early submit should get a normal prompt, and the hints should stay up long enough to read.

Right now `callBack` only handles a result of "1". On that result it sets `VehicleWarnActivity.isAddReflash` and sends `MSG_ADD_WARN_RLT_OK`. Any other result falls through silently, and the progress dialog stays until some separate error callback happens to arrive. Adding an else branch that calls `dimissProgress()` and shows "添加预警失败" fixes this in the place where the outcome is already known. The other choice is to send a new handler message for failure, but that would mean a new message constant and handler case for no gain. Showing the toast directly matches how `showToast` is used elsewhere. `isAddReflash` must stay false on failure so the list does not reload for nothing.

The validation counts unchecked entries in `modes` and compares that count with `modes.length`. `modes` is only assigned once the mode reply arrives, so a tap before then probably dereferences null. I would rather initialise it to an empty array than guard every use. With an empty array the count is 0 and so is the length, so the existing "请选择一个服务方式" prompt fires and the method returns null. That is a sensible message for a form that has no modes to pick yet. I still need to check that every loop over `modes`, including the mode layout building, tolerates an empty array. The sibling add screens (speed, area, area-time) have the same uninitialised field and the same silent-failure `callBack`, so they get the same treatment. The update screens take a different route and skip submission while the form fields are unset. This screen's validation does not need that, because the empty `modes` already stops it.

The toasts pass 3*1000 as the duration. Toast only defines `LENGTH_SHORT` and `LENGTH_LONG`, so this value is probably treated as short. I am switching all four hint toasts to `Toast.LENGTH_LONG`; their message texts stay the same.

A test should check three things. First, a non-"1" result closes the progress, shows the failure toast and leaves `isAddReflash` untouched. Second, a "1" result still sets the flag and sends `MSG_ADD_WARN_RLT_OK`. Third, submitting before the mode reply arrives shows the service-mode prompt, returns null and does not crash.